The home activity's search button does not follow the all-apps screen. Toggling the toolbar changes the screen's search icon, but the floating button keeps showing the old state. It also does not take the home colors, and it does not hide while the list is scrolled. When the purchase state changes, the list jumps back to the top instead of just refreshing its first row. The all-apps rows should come from the component's current data source and be built again on a purchase change. The button should always show the right icon and colors, or be hidden when there is none.

Today AllAppsScreen keeps its search icon in `searchBar`, a FabImage that exists only while the toolbar is hidden. `searchBarValue` exposes it, and `setSearchBar` only stores it. Nothing carries that value to the FloatingActionButton in the home activity. So after `toggleSearchBar` the screen believes one thing and the button shows another. The screen also listens through `PurchaseModel.PurchaseStateListener` with a nullable `PurchaseFlags`. When the first row's adapter is swapped, it calls `pager.scrollToPosition(0)` whenever the pager can scroll, which throws away the user's scroll position for a change that touches a single row.

I want the screen to publish the button's state rather than push it into a view. I'll hold a small view model with a MutableLiveData of FabState and another of the colour style (an ArtworkListener). A `bindLifecycle(activity, fab)` call seeds the state and observes it with the activity as the owner, so the observer goes away when the activity is destroyed. This is better than keeping a direct reference to the FAB inside the screen: the screen outlives activity recreation, and a held view would leak and go stale.

Every path that changes what the button should show funnels through one place. `setSearchBar` (and so `toggleSearchBar`) and a new visibility setter both recompute the state. The state is `FabState(searchBar, false)` while visible, and a state with no image otherwise. Colours are applied as tint lists: the style's foreground colour becomes the background tint and its background colour becomes the image tint. The style is also stored so a later rebind can reuse it. The helper that changes the button does nothing if the owning activity is already destroyed. After the change it hides the button when the state read before the change has no image and shows it otherwise. That covers the toolbar-visible case, where `searchBar` is null, and the scrolled case alike.

For purchases, I switch to `PurchaseStateStore.PurchaseStateListener`, whose callback takes non-null flags. The refresh relaunches `updateHsiListAndScrollbarAsync` on the Main dispatcher through the screen's scope. When the adapter row is replaced, I notify the manager of a range change at position 0, count 1, and only if the screen `isInManager()`. Nothing scrolls any more.

The row build itself becomes simpler. It reads the entries of `launcher.dataSource.widgetFeed` on Dispatchers.Default. It adds the adapter row, then one AppRow per entry, then hands the items to `setItemsAndSections` on the main thread, which BaseScreen now provides. It no longer sorts through the app order model, adds a header view, decorates shortcuts or appends placeholder rows. Those calls go, and whoever relied on the header or placeholders still needs a look. `getContext()` becomes the `context` property in both places that build the FabImage. BaseScreen also gains the `launcher`/`itemList` accessors and `attach` building the rows, and FabState gains an `icon` accessor.

Tests should cover these points:
- After `toggleSearchBar`, the LiveData carries a null image when the toolbar is shown and a non-null one when it is hidden.
- Hiding the button yields a null image regardless of `searchBar`.
- The button-changing helper leaves a destroyed activity's button untouched.
- Applying a style sets both tint lists from the right colours.
- A purchase-state callback rebuilds the rows and triggers the range notification at position 0, count 1, without resetting the scroll position.